Most of the Robolectric UI tests repeat the same setup for a returning user. Each one allows all device permissions, writes the same onboarding flags and the Polish language to settings, sometimes writes a business number, then builds MainActivity and idles the screen. This boilerplate is copied across many test classes, drifts slightly between them, and hides what each test is really about. Every test should get a returning user and a started app from one shared place.

Today RideHistoryTest, like SecurityTest, AboutTest, TopUpTest, RideTest and others, calls Device.allowAll(). It then writes REGULATIONS_ACCEPTED, REGISTERED, SKIP_DRIVER_WARNING and OVERLAY_INFO_SHOWN as true, sets SELECTED_LANGUAGE to "pl", and optionally writes BUSINESS_NUMBER. After that it runs Robolectric.buildActivity(MainActivity::class.java).setup() and Screen.idle(). Some tests reach settings through app.settings and others through app.appComponent.settings. Some keep the controller and some only take .get(). Since Device already holds shared helpers such as allowAll and restart, I'll put this setup there too. Device.returningUser takes an optional business number. Device.start builds the activity, idles, and returns the ActivityController. Device.startReturningUser combines the two.

Returning the controller and not the activity matters. SecurityTest pauses, stops and destroys it. RideHistoryTest passes it to Device.restart. NotificationHistoryTest records notifications after the user is set up and before the start, so it needs the two steps kept separate. RideHistoryTest needs the same split, because it records rides into rideHistory before starting. It becomes Device.returningUser() followed by Device.restart(Device.start()), and its Robolectric, MainActivity and Settings imports go away. The existing assertions must still pass unchanged in every converted test. That confirms the helper writes the same flags and language, writes the business number only when one is given, and idles after setup as before.